The add-bank-card screen refers to its reactive and event-bus dependencies through short, unclear names, such as a.a.ab, a.a.f.g, com.a.a.c.ax and me.yokeyword.eventbusactivityscope.b_2 with a method d. That makes AddBankCardFragment hard to read, and it does not match how sibling fragments in the mine package are being written. These references should use the proper RxJava, RxBinding and EventBusActivityScope names. Behaviour must not change. Save is enabled only when card type, number and holder name are all non-empty and the number has at least 16 characters. After a successful add, the page posts its two events and pops.

Right now AddBankCardFragment builds its save-button logic with ab.a over three ax.c(...) streams, for mTvCardType, mEtCardNumber and mEtCardName. It combines them with a lambda that checks all three are non-empty and that the number is at least 16 characters long. It then subscribes via .j with a lambda cast to g<Boolean> that calls mBtnSave.setEnabled. In onRequestDone it calls b_2.a(_mActivity).d(...) twice, once for BankCardAddedEvent and once for RefreshWalletEvent, and then pops. None of those names says what it is, so a reader has to guess that ax.c means text changes and that b_2.a(...).d means posting on the activity-scoped bus.

I'll switch the imports to io.reactivex.Observable, io.reactivex.functions.Consumer, RxBinding's RxTextView and EventBusActivityScope. I'll call RxTextView.textChanges for each view, cast the subscriber lambda to Consumer<Boolean>, and post with EventBusActivityScope.getDefault(_mActivity).post(...). This follows the same substitutions being made in BindMobileFragment, ApplyIntegralExchangeFragment, MyRoomFragment and GoodsDetailFragment, so the package reads consistently. The combining call on Observable stays a and the subscribe call stays j. Whether those resolve against the library still needs a look across the whole set of fragments rather than piecemeal here.

The combining lambda, the 16-character bound and the order of the two posts stay as they are. The comment above the chain stays accurate. Because textChanges emits the current value on subscription, the button should start disabled on an empty form. A test should pin this down. The button is disabled with any field empty or with a 15-character number, and enabled with all three filled and a 16-character number. onRequestDone should deliver BankCardAddedEvent and then RefreshWalletEvent to subscribers on the same activity's bus before the fragment pops. The rest of the project still needs checking for leftover references to the old short names.